The request-form binding base and the escalate-case binding code that builds on it do not agree on their types. Each file imports its own `CaseHandler` from a different package, and the form's view model is typed as `RequestFormModel` in one place and `BaseViewModel2` in another. As a result the binding layer does not line up or compile cleanly. Every handler and view-model slot should use the escalate-case view model type, so the base class, its subclass and the click handlers all refer to one class.

Right now `RequestFormBinding` declares `formViewModel` as `ui.CaseHandler`, `viewModel` as `viewmodel.RequestFormModel`, and an abstract `setFormViewModel(CaseHandler)`. The subclass `EscalateCaseBinding` reads `this.fragment` as `handlers.CaseHandler` and `this.viewModel` as `BaseViewModel2`. `EscalateCaseClickHandler` uses `handler.CaseHandler`, and `CheckableActionBinding` uses `actions.CaseHandler`. These are four different `CaseHandler` packages plus two unrelated view-model types for the same slots, so overrides and field reads cannot match. The object actually bound on this screen is probably `EscalateCaseViewModel`, which the subclass already imports. The smallest consistent fix is to retype every one of these slots to that class rather than introduce a shared interface.

In this base class I retype both fields and the abstract setter parameter to `EscalateCaseViewModel`. I keep the parameter name `caseHandler` and update the doc comment to match. Alongside this, `EscalateCaseBinding.setFragment`, its locals in `d()`, the click handler's `fragment` field and `CheckableActionBinding.mHandler` all move to the same type. The text setter in `d()` switches to `TextViewBindingAdapter`, and the switching provider's stray types need a look too. A test should confirm that the subclass's setters still override the base signatures. It should also confirm that binding an `EscalateCaseViewModel` instance and rebinding updates the text and visibility views.